The home screen's scan button and the quick actions for report, deposit, people registration, car registration and decoration each build their navigation entity from a hard-coded numeric string ("1000000" through "1000005"). These codes are also used by the click-routing and permission logic, so a typo or a renumbering would silently break navigation. The home screen should use the shared code definitions so all of these stay in sync.

Right now the scan click handler sets entity.code to the literal "1000000" before handing the entity to the identity-based navigation. addReport, addDeposit, addPeopleRegistration, addCarRegistration and addDecoration each pass a literal "1000001" to "1000005" into createCustomModule and then call AppItemClickUtils.navigateBaseOnIdentity. The routing and permission utilities decide what to open from these codes, so the same magic numbers are duplicated between this screen and those helpers. Nothing ties them together, and only a comment explains what "1000000" means.

I want the home screen to refer to named codes owned by the utilities. The scan code fits with AppItemClickUtils because that is where click routing lives. The five module codes fit with ModelPermissionUtils because they are probably checked there for permissions. I prefer this to adding local constants in this activity, because local copies would just move the duplication rather than remove it. I still need to confirm that CODE_SCAN, CODE_REPORT, CODE_DEPOSIT, CODE_PEOPLE_REGISTRATION, CODE_CAR_REGISTRATION and CODE_DECORATION exist in those objects with exactly the current string values. If any value differs, navigation behaviour would change instead of staying put.

The comment above the scan entity still mentions "1000000". It stays accurate only if CODE_SCAN holds that value, so I'll check it. A test should pin down that the scan entity and each createCustomModule call produce codes equal to the current literals. That way navigateBaseOnIdentity keeps routing each action to the same destination as before.